The canvas toolbar components take callbacks and flags under names that say little about what they do: the item tool and the cabinet tool both take a plain "onClick", the image tool takes "selectImage", and the upload button takes "uploadEnabled". Reading the AppBar, it is hard to tell which action each tool triggers, and the names follow no shared pattern. The components should instead use parameter names that describe their purpose: opening item drafts, touching the cabinet, importing an image, and a plain enabled state. Behaviour in both the tablet and phone toolbars must stay exactly the same.

AppBar builds the canvas toolbar in two layouts. The tablet branch lays the tools out directly, and the phone branch wraps most of them in list items. In both, ItemTool, CabinetTool, ImageTool and Canvas_UploadButton get their arguments by name. ItemTool gets ToggleItemDraftsAction(canvasViewModel) as onClick, and CabinetTool gets OpenCabinetAction(canvasViewModel, handleNotLogin) as onClick. ImageTool gets a lambda that passes the picked uri to checkURI as selectImage, and the upload button gets uploadEnabled plus an UploadLimitAction. The tablet ItemTool also reports its x position through onGloballyPositioned, while the phone one passes a bare Modifier.

The tool composables now take the purpose-named parameters: onOpenItemDrafts, onTouchCabinet, onImportImage and enabled. Because every call here uses named arguments, each old name becomes a compile error. So every call site in AppBar has to be renamed, in both layouts. There are two CabinetTool calls, two ImageTool calls, two upload buttons and two ItemTool calls. Missing one breaks the whole build, not only the layout that still uses the old name.

I keep the named-argument style rather than going positional. Callers would then depend on parameter order, and the whole point is that the call site reads clearly. I also don't add overloads that keep the old names. That would leave two ways to call each tool and bring the vagueness back. The values passed stay identical: the same action objects, the same checkURI lambda, the same uploadEnabled value and the same positioning modifier. Only the labels change. Any other callers of these components outside AppBar probably need the same rename and still need a look.

The build is the first check, since it catches any call site I miss. After that, a UI test should confirm that nothing else changed. Tapping the item tool should toggle item drafts, and tapping the cabinet should open it or go through the not-logged-in handling. A picked image should still reach checkURI. The upload button should be disabled when uploadEnabled is false and trigger the upload action when it is true, in both layouts.